The send-draft operation now relies on a network connection check, the event manager and the job scheduler, which it receives through member injection. The dependency component still builds it with only the API manager and the draft persistence manager, so those members are never filled and sending a draft would hit missing dependencies. The component should supply all three whenever it creates the operation, so drafts can be sent reliably.

Right now `sendDraftOperation()` just calls the `SendDraftOperation` constructor with `apiManagerImpl()` and `draftPersistenceManager()` from the singleton component and returns it. Nothing sets the injectable fields on the instance, so its connection, event manager and job scheduler stay null. The constructor arguments are fine as they are. What's missing is a member-injection step after construction. I'll wrap the constructed instance in an `injectSendDraftOperation` helper that calls `SendDraftOperation_MembersInjector.injectConnection`, `injectEventManager` and `injectJobScheduler` with `connection()`, `eventManager()` and `workManagerJobScheduler()` from the singleton component, then returns the same instance. That matches how other member-injected types in this component, such as `UpdateHandler`, are wired, and it's better than moving these dependencies into the constructor, which would change the operation's public signature.

I need to import `SendDraftOperation_MembersInjector`. I also have to check that the members-injector class exists with those three methods and that `connection()`, `eventManager()` and `workManagerJobScheduler()` are reachable on `singletonCImpl`. The call goes through `singletonCImpl.injectSendDraftOperation`, but I'm placing the helper next to `sendDraftOperation()`, so I have to confirm which class it actually lives in or the build will fail. A test should build the operation from the component and assert that all three members are non-null. That does not confirm the job scheduler injected is the WorkManager-backed one.